UnifiedFeedViewAllViewModel_Factory declares its use-case provider with an unclear type, `a_2` from the `gg` package. This hides what the dependency is and does not match the standard dependency-injection types. The factory should take and store a standard `javax.inject.Provider` instead.

Right now the factory imports `gg.a_2` and uses it as the type of the `unifiedFeedUseCaseProvider` field, the constructor parameter and the parameter of the static `create`. The class already implements dagger's `Factory<UnifiedFeedViewAllViewModel>`, so only the provider side still uses the unclear name. The other generated factories and members injectors are moving off `a_2`, `od.a_2`, `d_2` and `b_2` onto `Provider`, `Factory` and `MembersInjector`. Keeping this one file on `a_2` would leave it out of step with its neighbours and with whatever component passes providers into `create`.

I swap the import for `javax.inject.Provider` and change the three places that use the type. I keep `Provider` raw, not `Provider<UnifiedFeedUseCase>`, to match the sibling factories and avoid touching call sites. Callers of `create` probably pass dagger providers already, but the component wiring still needs a check. The `get()` body, which is outside this hunk, needs a look to confirm it still compiles against `Provider.get()`. A compile of the component graph should confirm the view model still builds with its use case.